The comment cell in an article's comment list comes up empty. It shows no author, no text, no time and no profile picture. Nothing shows that a comment is still being sent, and tapping a comment does nothing. The cell's binding takes none of the variables the styled lists pass to it, so the data never reaches the views. Each comment should show its author, its text (with a placeholder once it has been deleted), its time and the author's picture, all in the list's text styles. A pending comment should show a progress bar, and a tap should go to the comment. Without this the comment section is unusable.

Today CellCommentBinding's setVariable returns false for every id. Its executeBindings only clears dirtyFlags. So whatever the list adapter sets is thrown away and the views keep their layout defaults. The styled lists set the item as variable 1 and the cell style as variable 6. The other binding in this set that takes a styled list's item, TableTextBinding variant 1, follows the same convention. I mirror it here: I store a CommentItem and a CellStyle, raise bit 0 of dirtyFlags, and call h(variableId) and t(), as those bindings do, to request a rebind. Any other id still returns false.

In executeBindings I snapshot and clear the flags under the lock and return early when nothing is dirty. Then I read the fields into locals. Three of the layout's text views take their appearance from the style: the title style for commentAuthor, the body style for commentContent and the subtitle style for commentTime. I pass null through ViewUtils.applyTextAppearance when no style is set, rather than skipping the call, so a recycled cell doesn't keep an old appearance. The content comes from item.getDisplayText() rather than the raw comment. That way the deleted-comment placeholder stays in CommentItem rather than in the binding. The avatar goes through ViewUtils.loadImageUrl with the profile-picture action icon as its fallback. loadingProgressBar is visible only while item.comment.getPending() is true. commentLayout gets item::onClick. I pass the method reference directly. ProfileActionButtonBinding caches a MultiClickListener, but I don't need that here because the item is the handler.

A null item is the main edge case. Every view must still be written, with null text, the fallback image, a hidden progress bar and no click listener, so that rebinding a recycled cell with no data clears it. A null style must also be tolerated on its own. I'm keeping dirtyFlags at -1L and not changing invalidateAll here. Any non-zero value triggers a full bind, and a full bind is all this binding ever does. The javadoc needs updating to say what the cell binds.

A test should set a comment and a style and then check each text view's content and appearance. It should confirm the progress bar follows the pending state and that clicking the layout reaches the item's onClick. It should check that a deleted comment shows the placeholder text. Setting the item to null should clear everything. An unknown variable id should return false and leave the cell untouched.